The region-selection dialog for offline bundle downloads obtains the wrong view model and passes its captured objects under the wrong types when it builds the dialog content. The content should receive the bundle download view model, together with the dialog, the region-select dialog, the compose view and the offline bundle download activity. Otherwise the dialog cannot drive or reflect the bundle download state, and the casts of the captured objects do not match what is really stored there.

Inside RecomposeLambda's invoke path, once a view model store owner is found, the code builds the default factory and creation extras. It then asks FloatPairCache.getViewModel for a JobHolder and casts the result to JobHolder. It reads the dark-theme flag into a variable oddly named `landscape`. Finally it remembers an OnboardingContentLambda under key -1494217624, variant 1, casting capture1..3 to ScreenController, ViewContext and DialogContentView. Those types do not fit this dialog. It is part of the offline bundle download flow: OfflineBundleDownloadActivity is already imported, and capture1 should probably be a RegionSelectDialog. So the content lambda gets a job holder where it needs the download view model, and the casts are likely to fail at runtime.

I will request BundleDownloadViewModel through androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel, passing the same owner, null key, factory and extras, plus the composer and two trailing zero flag arguments. I will use the standard viewModel entry point rather than the unclear FloatPairCache helper, so the lookup is tied to the proper Compose view model API. I will re-type the captures as RegionSelectDialog, ComposeView and OfflineBundleDownloadActivity, and add the ComposeView import. The remember key, the variant 1, the Dialog capture and the AppTheme call with ColorSchemeType.Brand and flags 24624, 12 stay as they are.

Someone still needs to check that OnboardingContentLambda's variant-1 constructor accepts these parameter types. They should also confirm that the site creating this RecomposeLambda passes objects of these types in this order. A test should open the region-select dialog from the bundle download activity, with no ClassCastException, and check that it shares the activity's BundleDownloadViewModel instance.